The post-caching code in StudentRepository is hard to read. The array of posts built from the server response is named mArray, which looks like a member-field prefix even though it is a local variable. The liker and tagged-user ids are cast to Integer when they are passed to the user lookup, and those casts add noise. Sibling repositories use similar vague local names. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the insert-then-update and assignment logic is easier to follow.

Right now saveCallResult in StudentRepository builds a local Post array called mArray, with one entry per PostPlain in response order. Each entry gets its liked-by and tagged users from userDao.getUserByIdA. The array goes to postDao.insertPosts. The method then walks the returned row ids with a counter i that moves in step with the array. A row id of -1 means the post is already cached, and that post is passed to postDao.updatePost. Then, for every post with an assignment, the code inserts the assignment once for each subject whose grade and section match the kid's, with TextUtils.equals doing the section compare. All of that logic is fine. The trouble is only how it reads. The "m" prefix suggests a field, and the name says nothing about what the array contains.

The explicit (Integer) casts on getUsersWhoLikePost().get(j) and getTaggedUsers().get(j) are probably redundant. FeedRepository already iterates those same lists with Integer and int loop variables and passes the elements straight to getUserByIdA without casting. So the lists are likely typed as integer lists, and the casts are leftover noise. I want to confirm the declared element types on PostPlain before I drop them. If either list were raw or held Object, removing the cast would fail to compile rather than change behaviour quietly, so the compiler settles it either way.

I'm renaming mArray to postArray rather than to something like posts, because posts is already the name of the List<PostPlain> in this method. Reusing it would shadow or clash with that list. postArray keeps the two apart: the plain response items and the entity array being saved. The comment that explains the i counter walking in step with rowIds names the array too, so it has to follow the rename or it goes stale. I'm leaving the loop structure, the conflict handling and the assignment matching exactly as they are. This is a naming pass, and folding logic changes into it would make it harder to review.

The same kind of cleanup fits the sibling repositories, and I'm doing it there in the same pass. In FeedRepository, i1 becomes likerId and taggedUserId, A becomes id, and item1 becomes liker. In ProfileRepository, longs and el become ids and id, and a numPost temporary that is used once gets inlined. Overridden callback parameters such as saveCallResult(message) in MessengerRepository and shouldFetch(password_response) in LoginRepository, and the subjectName parameter of the public method getMyClasses in SubjectRepository, get names that match what they really carry. Every one of these is local or a parameter name, so no caller is affected.

Nothing here should change behaviour, so the existing tests are the check. The tests that matter pin down that insertPosts receives the posts in response order and that a -1 row id leads to updatePost on the matching post. They should also pin down that an assignment is inserted once per matching subject, including when both sections are null. If those pass unchanged and the project compiles without the casts, the cleanup is sound.